The update and reducer functions in the watchlist logic still return the project's own UpdateResult type. Elsewhere the codebase is moving to Mobius, whose update step expects its Next type. These functions should return Mobius's Next, so that they plug straight into a Mobius loop without adapters and the project stops keeping a parallel result type.

In this file, moveTickers, restrictionFeedback, searchWatchlists and selectWatchlist are all declared to return UpdateResult. The other reducers and events being moved at the same time, such as DispatchReducer, OnBalancesUpdated and OnServerAuthFailure, now return com.spotify.mobius.Next and call Next.next and Next.dispatch where they used to call the UpdateResult factories. If these watchlist helpers keep the old type, they stop matching their callers. I could wrap or convert at the boundary instead. Switching the signatures outright is simpler and matches the rest of the migration.

Here I import Next and change the four return types. Their bodies build results from helpers such as DispatchEffect. I still need to check that everything they return, and whatever the DispatchEffect helper produces, is really a Next, or the code won't compile. Callers of these functions also need checking. Tests should pin down that each function still yields the same model and effects as before, for example that moveTickers still emits WATCHLIST_NOT_FOUND and INVALID_MOVE in the cases where it did before.